Several activities and services still carry leftover logging remnants that do nothing. These include unused `Level` locals, `java.util.logging.Level` imports, and throwaway object arrays or string builders built from log text. They clutter the code and mislead readers about what gets logged. They should be cleaned out with no change in behaviour.

In EdgeLaunchActivity, the ActivityNotFoundException handler around the startActivityForResult call with request code 202 assigns `Level.INFO` to a local `level` that nothing reads. It then shows the `no_edge_launch` toast. The only use of the `java.util.logging.Level` import is that dead local. The same pattern runs through SwipeShortcutActivity, LauncherActivity, AppSwapActivity and ContactLoaderService. Those files also hold `Object[]` arrays and `StringBuilder`s that look like log arguments but are never passed anywhere. I drop the local and the import here, and the matching remnants in those files, instead of wiring them into a real logger. Adding logging would change behaviour, and the existing reporting through `logEvent` and `ExceptionLogger` already covers the failures that matter.

The edge case is side effects. Assigning an enum constant has none that matter here. The catch still shows the same toast, and request code 202 still goes to onActivityResult. Some remnant arguments in other files call `getIntent().getStringExtra`, and those calls look side-effect free, but I should confirm that before deleting them. A check only needs to confirm that the project compiles without the import and that the toast on a missing edge-launch activity is unchanged.